In the benefit component, the retry todos queued while waiting for an access token assign their Runnable wrapped in redundant parentheses. Tidy this to plain idiomatic Kotlin lambda syntax. Keep behaviour unchanged, including the main-thread flags and todo ids.

Two places queue a retry with AccessTokenHelp. One calls showCollectBenefitViewWithAccessToken with the callback and has id "3". It is marked off the main thread. The other calls showBenefitCenter with the context and has id "1". It is marked for the main thread because it ends by opening a web view. Both assign todo.runnable as a Runnable SAM-constructor lambda wrapped in an outer pair of parentheses. The parentheses do nothing and make the assignment read like a cast or grouped expression. I'm dropping them and leaving a bare Runnable { ... }.

This is purely cosmetic. The same Runnable is built, capturing the same variables. isMainThread, id and the insertTodo call stay as they are. I'm keeping the explicit Runnable constructor rather than using a function reference. That keeps the two call sites uniform and avoids touching types. No new test is needed. Existing tests that check the queued todo still runs the right method on the right thread should pass unchanged.